The product detail title and info sections, both the inline one and the bottom-sheet one, call createFontFamily with argument names it does not have: textId and wholeLettersFontWeight. The project no longer compiles because of this. The brand name and display name should render again with the intended brand font and weights.

Each of the four createFontFamily calls here passes textId and wholeLettersFontWeight together with weight. The shared helper is declared as createFontFamily(weight: Int, fontName: String, weightOverride: Int?), so these named arguments do not resolve and the file fails to compile. The helper uses fontName to decide whether a brand gets the special font, probably matching "Chanel" ignoring case. It then uses weightOverride in place of weight when one is given. The intent of the old calls is clear: the brand name goes in as the font name, 700 or 400 is the override, and 500 or 450 is the base weight.

I'm renaming the arguments to fontName and weightOverride and keeping the values. I considered adding an overload that accepts the old names, but that would keep two vocabularies for one helper. Other call sites in the project are being moved to the real signature, partly by switching to positional arguments. I'm keeping named arguments here because two of the three parameters are Ints and could easily be swapped. The helper now returns FontFamily, which fontFamily accepts without trouble. A test should check that for a "Chanel" brand the title uses weight 700 and the display name uses 400, and that other brands fall through to the default family.